The Home dashboard sometimes opens scrolled away from its top instead of with the next delivery first, and the next-delivery or calendar row can come up without its data. This happens when that data arrives just as the rows appear. Home should always open at its top, with those rows filled.

Right now the rows loop in the fragment copies the current days and next-delivery results onto the "calendar" and "next_delivery" rows before handing them to dashboardAdapter.addItems. The rows are only swapped in later, in a posted swap. If an answer comes in between, it probably goes to the old rows, and the new rows keep the empty value taken earlier. When the answer does reach the row, the row grows, and the list ends up with a non-zero scroll offset. I could add another copy step in the observers, but that gives the same race. Instead I'll read the view model's results in bindHomeRow, so every bind sees the latest answer.

If a result is not a Result.Success, the bind keeps the row's existing model. That way a later bind never clears data the row already has. I'll delete the copy in the rows loop so the value is set in one place only.

In HomeTest, right after finding the DashboardV2Fragment, I'll assert that computeVerticalScrollOffset on binding.rv is 0. That check comes before the calendar checks that already run over several frames.